Our Robolectric tests each spin up a throwaway local HTTP server in their own way. The map layers test borrows a server and a polling helper from the map screen test's companion object. The camera test hand-rolls a JDK HttpServer with its own request queue. Other tests use yet another helper in the env package. This duplication makes stubbing a backend inconsistent and brittle, because one test file depends on another's internals. I want every test that fakes a web service to use one shared stub server and one shared wait helper, with unchanged test behaviour.

In the map layers test, three cases stand up a fake backend through `Local` from `MapScreen.Companion`. Its lambda returns a pair of content type and bytes: JSON for the RainViewer metadata, PNG bytes for the XYZ tile case, and an XML capabilities document for the WMS case. The test also imports `waitUntil` from that same companion. So this test file depends on another test class's companion object just to get basic plumbing. Meanwhile, several weather, soil, elevation and satellite tests already use a `LocalService` with `Reply`, `texts` and `waitUntil`, but that one lives in the `env` package. The camera test skips both and builds its own `HttpServer` with a `LinkedBlockingQueue` of queries.

I want one helper. The `LocalService` shape is the better base to keep. Its handler takes the request, it replies with a `Reply` that carries the body and an optional type, it exposes `url` and a `requests` list, and it is closeable. `Local` only maps "nothing" to a content type and body. It can't see the request, and it needs a separate mechanism to record traffic. So I'm moving `LocalService` up to the base test package, where map, camera and env tests can all import it without reaching into each other's sibling packages. Callers of `MapScreen.Companion.Local` and `waitUntil` switch over to it. Once nothing uses them, those companion helpers should probably go, but I still need to check for other callers.

The translation needs care around content types. The PNG and XML cases pass `type` explicitly, with the capabilities string converted to bytes. The RainViewer case passes a plain string and relies on `Reply`'s default type. I need to confirm that default is JSON, as `Local` sent before, because the layer code might check the header. For the camera test, the blocking `poll` becomes `waitUntil(10) { weather.requests.isNotEmpty() }`. The query is then taken with `substringAfter('?')` from the first recorded request. That assumes `requests` stores the path and query together, which I should verify. Also, if a request arrives with no `?`, `substringAfter` returns the whole string rather than null. The `startsWith` assertion would still catch that.

Beyond this file, every test that imported `env.LocalService`, or its `Reply`, `texts` or `waitUntil`, needs new imports. The offline maps test that pulled `waitUntil` from `MapScreen` changes too. In the camera test, teardown calls `close()` instead of `stop(0)`, and the weather URL comes from `weather.url`.

No new assertions are needed. What pins this down is the existing behaviour still passing. The RainViewer metadata should still parse. XYZ tiles should still load from the template URL. WMS capabilities should still list the roads and rivers layers. The camera weather request should still start with the expected lat, lon and units parameters.